ImgsActivity calls the utilcode and Glide libraries through short, unclear names: i.a, m.a and a .b(...) step in the image-loading chain. Nobody can tell what these calls do, and they probably don't match the public APIs of the library versions the project builds against. The screen should keep its current behaviour through the libraries' normal, readable APIs:

- Show the after-reform photos by default, falling back to the before-reform ones.
- Use 4dp spacing between thumbnails.
- Show the placeholder image when a photo fails to load.

Right now ImgsActivity picks mUrlsShowing with i.a(mUrlsAfterReform, mUrlsBeforeReform), spaces the thumbnail RecyclerView with PatrolItemDecoration(m.a(4f), 0, m.a(4f), 0), and chains .b(R.mipmap.bbg_pephone_pic_wentixiangqing_quesheng) into the Glide request inside the pager adapter. From how they are used, these calls mean three things. i.a is "value or default", m.a is dp-to-px, and .b on a RequestBuilder sets the error drawable. I'll replace them with ObjectUtils.getOrDefault, SizeUtils.dp2px and .error(...), and fix the imports to match. dp2px returns an int, which is what PatrolItemDecoration takes. error() still returns a RequestBuilder, so the existing cast and .into(imageView) keep working.

I could wrap these calls in local helpers instead, but that just adds another layer over names nobody understands. Calling the documented methods directly is clearer.

The same unclear names show up in other places, so those need the same cleanup. They appear in ScrawlableImgsActivity, ZoomActivity, SingleToast, FinishFragment, VideoTaskAdapter, DetailRecordAdapter and PictureTaskDetailActivity. In ScrawlableImgsActivity the Glide chains become asBitmap/load/listener/submit and asBitmap/load/into. ImageUtils.compressByQuality returns bytes there, so its result has to go through bytes2Bitmap before it is saved.

The main edge case is the default-selection rule. I still need to check whether getOrDefault falls back only on null or also on an empty list. Otherwise a screen with an empty after-reform list could show nothing instead of the before-reform photos. A test should pin down four cases:

- When the after-reform list is null, the before-reform list is shown.
- When both lists are present, the after-reform list wins.
- The 4dp decoration spacing is unchanged.
- A failed load shows the placeholder mipmap.